In the exit-confirmation handler for the publish screen, the local that holds the publish activity's exit dialog is called `dialog2`. That name says nothing about what it holds. It should be named after the dialog it refers to, so the dismiss-then-finish step reads clearly to future maintainers.

In ActivityClickListener's click branch for PublishActivity, the code reads `publishActivity.exitDialog` into a local named `dialog2`. It null-checks it with `Intrinsics.checkNotNull`, dismisses it, and then calls `publishActivity.finish()`. The comment above explains that the dialog is dismissed before finish so its window is not still attached. The generic `dialog2` hides that this is the exit dialog, which makes the comment harder to connect to the code. I am renaming the local to `exitDialog` to match the field. I am not inlining the field access, because keeping the local keeps the null check and the dismiss on the same reference. The same kind of naming cleanup is going on in the neighbouring handlers.

Nothing about behaviour changes. The null check, the dismiss before finish, and the UserInfoActivity branch all stay as they are. A test is not really needed beyond confirming that the dialog is dismissed before `finish()` is called.